When the web application is stopped or redeployed, the background collector thread that periodically cleans up session-bound DOM data keeps running, and the registered data stays in memory. The collector should end when the application stops, the data it holds should be dropped, and the cleanup should start again once the application is started again.

Today Collectable only listens to session events. sessionDestroyed drops the entry for one session id from the static collectables map, but nothing reacts to the application shutting down. The static ThreadCollector loops forever: it pauses for 5 minutes, calls test(), and swallows every Throwable. Nothing ever ends it, and because it lives in static state it probably pins the old webapp classloader across redeploys. Interrupting it alone would not work either. The pause goes through Util.pause, which probably handles the interrupt internally, and any InterruptedException would land in the catch-all anyway. So the thread must call sleep itself and return on InterruptedException.

I'll make Collectable also a ServletContextListener. Its contextDestroyed, under the Collectable.class lock, interrupts the current collector, puts a fresh ThreadCollector in place, resets collectorStarted and clears the map. That means threadCollector can no longer be final. A Java thread can't be started twice, so replacing it is the only way the next registration can start collection again. contextInitialized has nothing to do. The test should fire contextDestroyed on every context listener from web.xml and check that the thread named "ADE Web Collector" dies within a timeout. It should also check that getAllObjects is empty and that a new setSessionId brings a live collector back. I still need to confirm that web.xml registers the listener so it receives context events.